When the device tab loads the vehicles after login, the drawer list and its header counter stay stale. They only catch up later, for example after a device is bound. The drawer should list the loaded vehicles right after login, and its header should show the count, e.g. "车辆：3辆". Users should see their cars without first having to bind one. The main shell test should cover this.

At present, MyDeviceListFragment calls reloadVehicles() once validation succeeds, and nothing tells MainActivity. So the drawer (drawer_lv) and the person-center header keep whatever they showed before the login finished. In the existing test, the drawer is only checked after binding, when it reaches 4 rows. I'll give MainActivity a hook that the fragment calls right after reloadVehicles(). The hook refreshes the header and reloads the drawer menu. Letting the activity own what "vehicles loaded" means keeps the fragment from reaching into drawer views. Polling or refreshing the drawer on open would either miss the header or lag behind. The cast to MainActivity assumes the fragment is always hosted there, which is probably true but still needs a check.

In the test, I move the drawer lookup to the top of addDeviceByQrCodeFromTheDrawerThenSwitchTabs. There it should wait until the adapter count is 3 and assert that mainDrawerTop_tv_device_count reads "车辆：3辆". The later wait for 4 rows after binding reuses the same drawer variable, and TextView needs importing. The wait matters because loading is asynchronous.